The gift list adapter in the live room starts a coroutine in its constructor that listens for gift selection changes, and that coroutine is never stopped. It keeps running after the gift list leaves the screen or the adapter is dropped. That holds the adapter and the view model in memory, and it can call notify methods on a list that is no longer showing. The selection listener should run only while the adapter is attached to a RecyclerView that is on screen. It should pick up again if the list comes back.

Today the adapter's init block calls MainScope().launch and collects viewModel.selectedGiftFlow, filtered to non-null values. It uses the gifts list with indexOf to find the old and new rows and calls notifyItemChanged. The Job that launch returns is thrown away, and MainScope() makes a fresh scope that nothing ever cancels. So the collector lives as long as the flow does, which is probably as long as the view model. That is the leak, and it is also the source of stray notifications after the list has gone away.

I will keep the Job in a field and move the launch into a private function that returns it, so the collector can be restarted. For the lifetime, the adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView callbacks. Those cover when the adapter is swapped out, but not when the whole RecyclerView leaves the window while still holding the adapter. So I will also register a View.OnAttachStateChangeListener on the RecyclerView: detaching from the window cancels the Job, and attaching again restarts it if it is not active.

The init block still starts the collector right away, so behaviour before attachment stays the same. Every restart checks selectionJob?.isActive != true, so a second attach does not start a duplicate collector. The listener is removed in onDetachedFromRecyclerView so the RecyclerView does not hold the adapter. When the adapter is attached to a RecyclerView that is already in the window, no window-attach event will fire, so onAttachedToRecyclerView starts the collector directly in that case. I could have passed a lifecycle owner instead, but that would change the constructor and every caller.

Tests should check three things. Detaching the RecyclerView from the window stops notifyItemChanged calls when the selection changes. Re-attaching brings them back with exactly one collector. Removing the adapter cancels the Job.